Several task classes that build lists of missing bank items use the same clumsy pattern. In each branch they declare a throwaway `IntTriple` local with a generic name (`triple`, `task`, `entry`, `requirement`) and add it to a list on the next line. In `BankThievingTask.fillBankTargets` this repeats six times, and it makes a simple "if missing, request it" routine longer and noisier than it needs to be. The wanted outcome is the same list contents in the same order, written more compactly and consistently, with no change in behaviour.

Right now `fillBankTargets` checks four item ids from `intConstants` against `Bank.contains`. When the thieving level meets the threshold in `intConstants[6]`, it checks two more. For each missing item it builds an `IntTriple` from three values, holds it in a local called `triple`, and adds it to `bankTargets`. The local is never read again. It exists only to carry the value one line down, and it is redeclared in every block. So it adds length without adding meaning.

I'll construct each `IntTriple` inline inside the `add` call. I considered a small helper that takes the item id and its two companion values and does the bank check too. That would shorten things more, but the conditions don't all have the same form. Some files check by name predicate, some use `isZero(... ? 1 : 0)`, some use negation or empty if-branches. A shared helper would mean deciding on semantics across classes, which is more than this cleanup calls for. Inlining is purely mechanical.

What has to stay intact is the conditions, their order, the argument order inside each `IntTriple`, and the nested level guard. Nothing relies on the discarded locals, so there's no edge case there. The same pattern appears in the quest, prayer, account-build and other bank-routine classes, and I'll apply the same treatment there. A test worth keeping would stub `Bank.contains` and the thieving level, then check that `bankTargets` holds exactly the expected triples in order. It should cover both the case where the level is below the threshold and the case where it meets it.